The quiz feedback toasts set their display time with a bare number, `setDuration(0)`, and one of them has a comment explaining that 0 means Toast.LENGTH_SHORT. A reader has to know or look up what the number means. The same magic-number pattern appears elsewhere, where a test-result toast uses 1. The durations should be written with the named Toast constants so their intent is obvious. How long each toast shows must not change.

In QuizQuestionAdapter, three feedback toasts call `setDuration(0)` on a custom Toast: the top-anchored practise-test card, the "correct" toast and the "incorrect" toast. On the first one, a comment tells the reader that 0 is Toast.LENGTH_SHORT. That comment only exists to make up for the unexplained number. I'll use `Toast.LENGTH_SHORT` at all three call sites and trim the comment so it only describes the placement, a card spanning the width 20 px below the top. LENGTH_SHORT has the value 0, so nothing changes at runtime. I'm not adding a local alias or a shared duration constant: the framework constant already names the intent exactly, and another layer would just hide it again.

The edge case to check is that each call site really used 0. It did in all three, so each maps to LENGTH_SHORT. In TestResultResolver the level-up toast uses 1, which is LENGTH_LONG, and should change along with these so the codebase is consistent. The gravity, the offsets and the 400 ms postDelayed timing of the correct and incorrect toasts stay as they are. Since behaviour is identical, a test can only pin down that the configured duration still equals LENGTH_SHORT for these toasts and LENGTH_LONG for the level toast.